The first aid kit's right-click handler is full of redundant casts: `(double)` on a float multiplier and on the y-offset field, and an `(EntityLivingBase)` cast on a player that is already that type. This makes the code noisy and harder to read and review, the same way the ukulele item is. The handler should be cleaned up without changing behaviour: the same coordinates, the same potion effect, the same stack returned.

Right now the handler computes `i`, `j` and `k` from the player's previous and current positions using `f = 1.0F`. Each multiplication by `f` is wrapped in `(double) f`, and `field_70129_M` is cast to double before it is subtracted. Those fields are doubles, so Java's binary numeric promotion already widens the float operand. The casts change nothing, and the resulting ints stay identical. Inside the `instanceof EntityLivingBase` block, the player is cast to `EntityLivingBase` before `func_70690_d` is called. An EntityPlayer already is one, so the method can be called directly. I am leaving the always-true instanceof guard and the unconsumed returned stack as they are. This cleanup only strips casts and does not redesign the behaviour.

The parallel ukulele code gets the same treatment: literal `(int)(1)` in recipes and `(double)i + 0.5D` in the sound call. Keeping the two files consistent matters more than inventing a new helper for the position math. The main risk is that a removed cast was doing real work. A test should confirm that the computed block coordinates for a given player position, for example a y of 64.0 with zero offset giving 65, come out the same before and after. It should also confirm that potion 6 is still applied with duration 1 and amplifier 0.